The bind-product tutorial screen crashes when help info for a product is missing, for example when it was never loaded. Instead of crashing, the screen should open and keep the layout's default picture and description whenever no help info is available.

Right now, in BindProductTutorialActivity, the block that fills in the tutorial picture and description checks only !isParmEmpty() and whether helpInfo.helpPic or helpInfo.helpHtml is empty. It never checks whether helpInfo itself is null. If isParmEmpty() returns false but helpInfo was never set, reading helpPic throws a NullPointerException and the activity dies. I don't know exactly what isParmEmpty() covers, so I won't assume it implies helpInfo is non-null.

The fix is to add helpInfo != null to both conditions, after isParmEmpty() and before the field reads, so short-circuit evaluation keeps them from running. With a null helpInfo, both the Glide load and the Html.fromHtml call are skipped and the layout defaults stay, which matches the existing comment about empty fields. I'm keeping the two independent guards rather than folding them into one outer check, so the picture and the HTML are still applied separately. A test should open the screen with parameters present but helpInfo null and confirm it doesn't crash and keeps the default content.